LoginPromptPresenter, the sign-in prompt that GiftLandingScreen opens for unverified accounts, does not compile in the appui-gift build. It overrides onViewReady and uses a bare lifecycle, and neither exists on the build's ViewBinderBase. It also depends on JoinRewardsNavigator and the join-rewards screen, which the build does not have yet. The gift checkout flow now sends unverified users to this prompt, so the presenter has to compile and work: it sets the title for the prompt mode and dismisses itself on any user update. The join-rewards path should wait until its pieces exist.

The presenter extends ViewBinderBase<CampusTenderOptionsFragment> and does its setup in an override of onViewReady. When the passwordless flag is on, that setup picks the prompt title from isSignIn. It then subscribes to userRepository.userUpdates through bindTo(lifecycle), so any user update while the view is bound calls view.dismiss(). In the build, the base binder's entry point is onBind, and the lifecycle belongs to its scope. The fix is a rename: override onBind and bind to scope.lifecycle. The dismissal then still ends when the binder's scope ends. I'll note the name mapping at the top of the file, following the README convention used in the neighbouring files.

JoinRewardsNavigator is harder. Nothing in the build provides it, or JoinRewardsScreen or JoinRewardsCallback. I could add stubs, but that would invent a navigator the build cannot honour. Instead I'll comment out the field lookup and, in the else branch, the session callback reset and the openScreen call. The field lookup and the else branch each get a "Not in the build yet" note, so they are easy to restore. The side effect is that the else branch becomes a no-op: in that case tapping through does nothing until the join screen lands. That is the edge to flag.

Other pieces have to line up too. GiftLandingScreen.createPresenter must pass the scope and the isFromGiftLanding Boolean, which can be null. GiftCardPresenter2 must route unverified accounts to the landing screen again. A test should check three things. The title follows isSignIn when passwordless is enabled. A user update dismisses the view only while the scope is alive. A null isSignIn still binds without crashing.